The form-post method in the ad HTTP client serializes its parameter map as a JSON object. That is the wrong encoding for a form body. Servers expecting form data can't parse it, so form-post requests carry unreadable parameters. The body should be a standard form-encoded query string.

Today postFormBody checks whether the parameter map is empty with AdCommonUtils.isMapEmpty. If it isn't, it builds the body with new JSONObject(map).toString() and attaches that string to a POST XmHttpRequest. The method's name and purpose say form body, but the payload is JSON text like {"k":"v"}, so a form endpoint sees garbage. The fix is to build the body as key=value pairs joined with ampersands. I'd use AdCommonUtils.buildQueryString rather than hand-rolling the concatenation here, which keeps the encoding in one helper. Once that's in, org.json.JSONObject has no remaining use in this class and its import can go.

I still need to check that buildQueryString URL-encodes keys and values and handles null values. I also need to check that the Content-Type set further down matches form encoding. The empty-map path still leaves the body null. A test should post a map with spaces and ampersands in values and assert the exact encoded body.